The record list has three display and interaction problems. Expired records that are not SMS witnesses show a blank duration line instead of the "marked empty" label followed by the "expired" label. Transcription status icons sometimes appear with the wrong tint, or replace another cached icon in the row, because their cached bitmaps are not kept apart from the other icons. The row's delete action, favorite star and title all report only a bare position, so shared handlers cannot tell which control was used. Rows should show the right text and icons, and each tap should be routed to the correct action.

For expired records, `duracion` gets `expired_common` for `eTestigoSms`. Every other type gets `String.format("", marked_empty, expired_common)`. The format string is empty, so the arguments are ignored and the result is an empty string. That explains the blank line. I'll use a format string with two `%s` placeholders separated by a space, so the two labels are joined the way the code clearly intends.

The transcription icon is cached in `iconCache` at the index `getTranscriptionStatus().getType()`. The same array is probably also filled by `drawStatusIcon`, or by other icon code, using small integer indices. If so, a transcription status whose type equals another icon's index would read or overwrite that entry, and the wrong tinted bitmap would appear. I'll move the transcription entries to a separate range by adding an offset of 256. I prefer this to a second cache array because the lookup stays as it is and only the index changes. I still need to check where `iconCache` is allocated and make sure it is large enough for `256 + type` for every `TranscriptionStatusEnum` value. I also need to confirm that no other code writes entries at 256 or above, and that `getType()` is never negative or large enough to go past the end.

The tags on `actionIcon`, `favoritoIcon` and `titulo` are all the plain position string. If one listener is ever shared, or a handler needs to check which control fired, it cannot tell them apart. I'll prefix the tags with "D" for the action/delete icon, "F" for the favorite star and "T" for the title. This breaks every place that turns the tag straight into an integer. `actionClickListener`, `iconClickListener` and `longClickListener`, probably defined in the activity or fragment that builds the adapter, must check the prefix and parse the rest of the string. Any other code that reads these tags needs the same update, or it will fail on the letter.

Tests should check three things. An expired non-SMS record's duration text should be the two labels joined by a space, and an SMS record's text should stay `expired_common` alone. Rows that mix transcription status icons with other status icons should keep their own correctly tinted bitmaps. Each listener should get the right position after removing its expected prefix.